The chart utility class still casts values it pulls from its report tables, even though those tables already return the right element types. The redundant casts clutter the code and raise compiler warnings. They should go, with chart building behaving exactly as it does now.

In the chart utility, the report-group lookup casts the result of tbl.get(rptgrpkey) to TReportGroup. Inside the loop over columnKeys, the cTable.get result is cast to TRColumn. Both casts are probably leftovers from before these table types were generified. If tbl is now typed to hold TReportGroup values and cTable to hold TRColumn values, the compiler already knows the return types, so the casts do nothing except trigger redundant-cast warnings.

I'll drop only those two casts and touch nothing else. I need to confirm the declared generic types of tbl and cTable before removing them, because if either one is still raw the code won't compile. The instanceof TRNumericColumn check after the lookup stays as it is. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing chart tests should be enough to confirm it.